The report activities, including the new customer-level pie screen, look up colours, layouts, view ids and strings through the com.talnodex.mgm.AppResources wrapper classes (ColorRes2, LayoutRes2, IdRes2, StringRes2, and in some places IdRes and LayoutRes) instead of the generated R class. This indirection is inconsistent across screens and adds a layer that has to be kept in sync with the real resources. The report screens should reference the app's generated resources directly, with no change to what users see or to how the screens behave.

Right now this activity gets every resource reference through nested holder classes on AppResources. The colour fields primaryColor, secondaryColor and grayColor read AppResources.ColorRes2. getLayoutId returns AppResources.LayoutRes2.report_customer_level_new. initListeners finds each view through AppResources.IdRes2. onClick compares v.getId() against those same IdRes2 constants. The labels for time, department, level and chart type, the loading message, the connection-failure toast, and the unclassified-level string weifenlei all come from AppResources.StringRes2. Other report activities mix in AppResources.IdRes and LayoutRes, so even the wrapper is used unevenly.

The need is to drop that indirection and use com.talnodex.mgm.R directly: R.color, R.layout, R.id and R.string. The resource names stay the same in every case. For example, ColorRes2._1db299 becomes R.color._1db299 and IdRes2.rl_sift_level becomes R.id.rl_sift_level. That means the change is a mechanical rename, and the import of AppResources is replaced by an import of R. One alternative is to keep AppResources and just make its use consistent, but that keeps a parallel naming scheme that each new resource has to be added to. Going straight to R removes that upkeep and matches normal Android practice. I am not removing AppResources itself here, since other code may still use it. Whether anything else still references it needs a check before deciding its fate.

The main correctness concern is that each R entry must resolve to the same resource the wrapper pointed at. If AppResources fields were simply aliases of R values, behaviour is identical. If any wrapper mapped a name to a different underlying resource, the direct reference would pick up something else. That is worth a quick look at the wrapper definitions. The onClick dispatch is an if/else chain on ids rather than a switch, so non-constant ids were never a problem and R.id values work the same way. The string comparisons that fold the unclassified level into "-NaN-" keep the same branching: getString(R.string.weifenlei) against the level name, "-1" against the code, and R.string.no_level against the code. The "-NaN-" entry in levelColorMap keeps using position_number_12, now via R.color. getLevelCode still returns "-1" for the unclassified label. The colour fields are still initialised at construction through StringResources.getColor, so their timing does not change.

The same rewrite goes into the sibling report activities. VisitCollectChartActivity uses fully qualified com.talnodex.mgm.AppResources names, which become com.talnodex.mgm.R. CustomLevelPieActivity uses IdRes and LayoutRes rather than the "2" variants, and those map onto R.id and R.layout just the same. NewCustomerRankChartActivity has the same kind of references. Other report screens probably follow the same pattern, so a search for remaining AppResources references in the report module is the way to know when I am done.

The build is the first check. Any resource name missing from R fails compilation, and that catches typos or wrapper-only names. Beyond that, nothing observable should change.

A useful test launches the customer-level pie activity and checks the following: the layout inflates; each sift layout and the refresh, location and menu views are found and respond to clicks; the time menu lists yesterday, this week, this month, last month and history in that order; and an item labelled weifenlei or coded "-1" ends up with the "-NaN-" code and the position_number_12 colour. A check that the connection-failure toast still shows the expected text also guards the string mapping.